The wear module writes its message-path strings ("/event", "/hr-batch", "/steps", "/watch-status" and others), the phone capability name and the data-map "json" key as bare literals scattered across many classes. The eviction and ordering rules in the outbox depend on these same strings. A typo or a rename in one place silently breaks routing, priority or eviction. The wire protocol names should be defined once and used everywhere.

Right now the outbox compares `it.path` against the literals "/hr-batch" and "/event". It does this to choose what to drop once the queue goes over MAX_ITEMS. It first drops the oldest hr-batch. Failing that, it drops the first non-event item, and if every item is an event it drops index 0. `snapshot` also sorts events first by comparing with "/event". The senders use their own copies of these strings: EventSender, StatusReporter, MedScheduler, LocationHelper and WaterLogger, with ApiRoutes on the mapping side. If any one of them drifts, say "/hr_batch" in one place, the outbox stops treating those items specially and ApiRoutes returns null for them. Nothing would flag it.

I'm putting the names in a shared `WearPaths` object in the shared module, since the phone side probably needs the same protocol names. I prefer that over a local object inside the wear module. Every call site then references these constants, including the capability name in PhoneLink and the "json" key and "/config/rules" in ConfigSync. I keep the values byte-for-byte identical, so queued items already persisted on disk still match after the upgrade. The eviction order and the sort stay exactly as they are. A test should check that each message-path constant is mapped by `ApiRoutes.endpoint`. It should also check that outbox eviction still drops the oldest hr-batch first, then the first non-event item, then index 0. Finally, `snapshot` should still put events first.